When the spot order book's mode (amount / cumulative) is toggled, the follow-up work is launched through an opaque, index-dispatched coroutine helper shared with unrelated screens. The behaviour is hard to follow and easy to break. The toggle should plainly, shortly afterwards, show the new mode's icon on the mode button, in a way that is readable and maintainable.

Right now the mode-toggle click handler launches its delayed work on a Main-dispatcher scope. The block it passes is BackgroundTaskCoroutine(book, 1). That is a generic helper keyed by an integer, and the integer alone decides what runs. Other screens dispatch through the same kind of catch-all, such as TradeFragment's BackgroundTaskCoroutine(this, null, 0). Nothing at the call site says that index 1 means "refresh the mode button icon". I want a dedicated, named block that takes the order book, waits briefly (100 ms) and then loads orderBookMode.icon() into binding.modeButton.

To do that, the block needs to read the current mode from outside the class, so orderBookMode drops its private modifier. Its lazy initialization through OrderBookModeStore stays as it is. The block reads the mode after the delay, not at click time, so it shows whatever mode is current when it runs. The SwitchCallback import is unused here and goes.

A test should toggle the mode and check that, after the delay, the mode button shows the icon for the new mode. It should also confirm that the launch still passes the same trailing argument (3) as before.